The cart's checkout click listener no longer builds. The pieces it relies on have moved on: the service fee row in the cart layout has new view names, analytics logs checkout events through a dedicated call, login state now comes from the session manager rather than preferences, and the bottom-navigation activity's binding is no longer typed as the main navigation layout. Until the listener is brought back in line, the cart screen cannot ship. Its behaviour must stay exactly the same: the service fee popup, the checkout entry and login gate, and the fallback to the shop tab.

The listener branches on the action code. Code 3 anchors a service fee info popup to the fee label. It sizes the popup from the measured widths of the label, the value and the info icon, plus fixed dp spacing. Code 4 logs "checkout_init". It checks that the user is logged in with a verified phone number. If not, it launches the phone login screen with the isFromCheckout and source extras. Any other code switches the bottom navigation to navigation_shop. Each of these paths touches something that has been renamed or retyped elsewhere. tvServiceFeeLabel, tvServiceFeeValue and serviceFeeInfo are now serviceFeeLabelView, serviceFeeValueView and serviceFeeInfoIcon. analytics.log gives way to logCheckoutEvent. preferences.isLoggedIn and preferences.user() give way to sessionManager.isLoggedIn and sessionManager.user. The login launcher is now reached as pickerLauncher.

I'll rename in place and leave the logic alone. The width arithmetic, the bottom sheet toggle, and the e-gift/free-payment shortcut stay exactly as they are. The risk I care about is a rename that quietly changes which view gets measured. So I map label to label, value to value and icon to icon, and keep the anchor on the label view.

The else branch needs more care. BottomNavigationBaseActivity.binding is now a general binding type, so .navigation no longer resolves. I'll cast it to MainNavBinding, as the sibling fragments (CheckoutFragment, AccountEntryFragment, AccountUpdateFragment) are doing. A subclass-specific accessor on the activity would be tidier, but matching the other call sites keeps the migration uniform. The cast throws if some BottomNavigationBaseActivity inflates a different layout. mContext is also cast unchecked, as before. I still need to confirm that every host activity inflates the main nav layout. I also need to confirm that sessionManager.user is never null when isLoggedIn is true, since the old code called user() without guarding it either.

A test should pin down four things. The popup anchors on the label view and its width comes from the three measured widths plus the spacing. Checkout logs the checkout_init event through the new analytics call. An unverified or logged-out user gets the login launch with isFromCheckout true and source "cart". An unknown action code selects navigation_shop on the activity's navigation view. Analytics event names may be counted downstream, so the string "checkout_init" must stay unchanged.